The account info screen no longer builds against the current editable text view and the basic-info presenter callback. The nickname dialog should keep working as before: it requires 1 to 12 characters, starts from the cached nickname, and shows the saved name on screen. Saving basic info should still update the cached user only when the server returns code 0.

Today the nickname dialog calls `setMinLength(1)` and reads and writes the text through a `textString` property on `EditTextView`. That view's API has changed. The minimum length is now a plain `minLength` property, so I assign `minLength = 1`. The text is now reached through explicit `setTextString`/`getTextString` functions, so property syntax no longer resolves. I switch to those calls. `setMaxLength`, `showTextError`, `setLines` and `isThroughVerification` stay as they are.

The `BasicInfoCallBack` interface now declares `basicInfoSuccess` with a non-null `ResultBean<String>`. Kotlin overrides must match parameter types exactly, so the nullable override stops compiling, and I make the parameter non-null too. I keep the `data != null && data.code == 0` guard rather than reshaping the method. It is now always true on its first half and only draws a warning, so the behaviour is unchanged: the cache updates on code 0 and the toast still shows for any result. The doc comment still mentions null data, which is probably worth rewording later. Other implementers of these presenter callbacks, such as the login and bind-phone fragments with `registerSuccess`, need the same signature change. Any remaining `EditTextView` or `UserLoginCache` callers probably still need a look too. A test should pin down three things: the dialog preloads the cached nickname, confirming writes it to `tv_nick_name`, and a non-zero code leaves the cached user untouched.